If reading the PCM file fails partway through decoding, the decoder currently treats the run as finished and deletes the source PCM and the encoded data. A read error should instead keep the source, as a pause does, so a later run can resume from the saved offset without losing recorded audio.

The decode loop in this method opens a FileInputStream on getFilename(), skips the PCM already decoded, and works through PCM_SEGMENT_LENGTH chunks. An IOException is caught, logged with e.printStackTrace() and Logger.e, and then execution falls through. After the finally block closes the stream, the only branch test is needPause(). So an exception that is not a pause lands in the "decode done" path, which deletes the original PCM file and the opus data. A transient I/O failure therefore destroys input that was never fully decoded.

I'll set a local flag in the catch block and send that case through the same branch as a pause, calling notifyAudioDecodePause(needRetry()). That branch already keeps the source and relies on the saved offset, so this reuses resume logic that exists rather than adding a separate error callback. Whether needRetry() gives sensible retry behavior for an I/O error still needs a look. A test should force an IOException mid-read and assert that the PCM file still exists and the pause notification fires. It should also confirm that a normal completion still deletes the file.